Several checks in the content jobs tests are unreliable. They wait for a task, project or note to appear on the main screen, or for an archived task to leave it, by reading the screen text. Under Robolectric the list is often not laid out again after the data changes, so these waits can time out or pass on stale rows. The note sharing test is unfinished: it clicks a share format by its label and only prints the started intent instead of checking it. Screen checks should reflect the current list, and the share test should assert what is actually shared.

Right now the waits call `screenText(main).contains(...)` and poll it through `waitFor`, which idles the main looper for 100 ms between checks. The screen text is read from the views that exist at that moment. When the app changes the data behind the RecyclerView with id `my_recycler_view`, the rows are only rebuilt on the next layout pass. On a device the next frame would run that pass. In the Robolectric run, idling the looper probably does not force a layout by itself. So a newly added "Buy milk" or "Garden" may never show up in the children, and an archived "Old errand" may stay visible. The `itemMenu` helper has the same weakness, because it scans `list.getChildAt(i)` for the row it needs.

The fix I want is to ask the list for a layout before every read, the way the next frame would on a device. I'll add a small static helper, `shown(activity, text)`. It finds `my_recycler_view`, calls `requestLayout()` on it if it exists, and then returns whether `screenText` contains the text. Because `waitFor` idles the looper between polls, the layout request should be processed before the next check. I'll also put `list.requestLayout()` inside the polling lambda in `itemMenu`. One option was to call layout or measure directly with fixed sizes, but that depends on the view's dimensions and is more fragile. Another was to reach into the adapter's data, but that would no longer test what the screen shows. A simple `requestLayout` keeps the check close to what a user sees.

Edge cases: the editor activity is passed to `shown(editor, "Apples")`. Whether it has a `my_recycler_view` still needs a look. If it doesn't, the null check means the helper just reads the screen text, as before. The negative check for the archived task also benefits. Without a fresh layout, the stale row could keep the check true forever, or it could pass or fail for the wrong reason.

The share test clicks the "share as text" entry with `clickText` using `Strings.get(R.string.shareAsText)`. After that it only prints a debug line with the started intent and its extras, so nothing is asserted. The format chooser in the dialog is probably a ListView whose rows `clickText` can't reliably trigger. I'll find the ListView in the dialog's decor view and call `performItemClick` on position 0, assuming text is the first format. That ordering assumption should be checked against the dialog's adapter.

For the assertions: the started intent appears to be a chooser that wraps the real send intent in `EXTRA_INTENT`. I'll unwrap it and assert that its action is `ACTION_SEND` and that `EXTRA_TEXT` contains "Trip list". I'll pass the text itself as the failure message so a mismatch is easy to read. If the chooser wrapping is wrong, `send` would be null and the test fails with an NPE, which still exposes the problem.

The remaining calls to `screenText(...).contains` in these waits all become `shown(...)`. They are: the task on screen, the task in the editor list, the project listed, the task-listed check in the loop, the archived-task-off-list check, and the note listed. The backend waits stay as they are. The tests should pin down that each item appears in the current list after it is added, and that archiving removes it. They should also pin down that sharing a note as text sends a plain-text intent whose text contains the note.